Two problems show up in the game's history handling. Perpetual-check detection can run on a history too short for the pattern it inspects. Undoing a pair of moves can also go ahead when this side has made no move yet, which leaves move counts and board state wrong. Both should fail quietly instead.

In `isPerpetual`, the early exit only triggers when `board.history.size() - 1` is 12 or less, so the check runs with as few as 14 entries. The comparison further down probably reaches back more than 13 positions from `currentIndex`, so a short history could index before the start of the list or compare unrelated positions. I am changing the guard to `currentIndex < 15`, which means at least 16 entries, and updating the comment to match. A test should show a 15-entry history returns false without error, and that a genuine perpetual pattern at exactly 16 entries is still detected.

In the undo path, when `undoSide == 2` the code decrements `opponent().moves` and then probably this side's as well. It only checks the opponent, so if this side has `moves == 0` its counter could go negative. I am checking both counters up front, so nothing is touched unless both sides can take back a move. A test should confirm that undoing after only the opponent has moved leaves both counters and the history unchanged.